MixedFunction is hard to read and maintain because it refers to standard Kotlin and coroutines types through short, unclear aliases such as t3.c_2, x3.d_2, k3.f_2, D3.q_2 and A3.d_2, and its entry point is a method named g. Readers cannot tell what it implements or what each branch returns without tracing those aliases. The class should refer to the real library types it uses, so its contract and each kind's behaviour are plain. It should also stay consistent with the other classes being moved to the same naming.

Today MixedFunction implements t3.c_2 and overrides g(Object), switching on kind. Kind 0 draws from x3.d_2.f.a().nextInt(2147418112) and adds 65536. Kind 1 casts the argument to k3.f_2 and returns it as q_2 if it is one, otherwise null. Kind 6 reads an A3.d_2[] from s_2.a. Going by how these are used, t3.c_2 is the one-argument function interface, so its method is invoke. x3.d_2.f.a() is the default Random. k3.f_2 is a CoroutineContext.Element, q_2 is CoroutineDispatcher, and A3.d_2 is KProperty. Other classes such as SpinnerDrawer and NavigationDrawerContent are getting the same treatment: t3.c_2 becomes Function1, the g method becomes invoke, and u3.i_2 calls become Intrinsics calls. So the aliases are probably being retired across the project and not just here.

I could leave the aliases in place and only add comments, but that keeps the wrong types in the signatures. Callers passing a Function1 would still not line up with a class that implements t3.c_2. Naming the real types fixes both problems. The class doc and the kind-1 comment need to say invoke and CoroutineDispatcher so they match. The D3.q_2 import goes away. The I0 types still have unclear names, and they stay as they are.

Behaviour must not move. Kind 0 must still give values from 65536 up to Integer.MAX_VALUE without overflow, since the bound plus the offset is exactly 2^31. Kind 1 must still return null for elements that are not dispatchers, not throw. Everything that called g on these objects must be switched to invoke. A test should check the kind-0 range, the kind-1 dispatcher and non-dispatcher cases, and that kinds 2 and 6 return Unit.